The buy/sell limit validator crashes when the account output has no total limit amount. When totalLimitAmount is missing, the check throws a null pointer exception instead of finishing validation. Validation should run to the end without crashing when no limit is present.

Right now the validator reads investmentAccountsNwMobileOutput.totalLimitAmount into bigDecimal2. When stocksForBuySellNsdqMobileOutput is non-null and investmentCenterAccountFlag is false, it calls bigDecimal2.compareTo(bigDecimal). If the limit is null, that call throws. Validation fails only when the limit is strictly below the amount, so an amount equal to the limit passes. That rule should stay as it is.

The simplest fix is a null check on bigDecimal2 inside the existing condition, placed before compareTo. A missing limit then falls through to the else branch, the same path as any case that is not blocked. I'm not defaulting the limit to zero, because that would reject every order from accounts that simply don't report a limit. Whether bigDecimal itself can be null probably needs a look too. Tests should cover four cases: a null limit with the flag false (no exception, takes the else path), a limit below the amount (invalid, with the message set), a limit equal to the amount (passes), and the flag true (the limit is ignored).